Removing a bitmap overlay, and undoing that removal, still call `getTextConfigs()` on the project and pass `locRatio`/`scaleRatio` to `addBitmapOverlay`. The project and renderer APIs have since changed, so this command needs to follow them, keep its overlay bookkeeping correct, and compile again.

Right now `BitmapOverlayRemoveCommand.execute` removes the renderer layout and then takes the overlay out of `player.getProject().getTextConfigs()`. `undo` re-adds the bitmap through `renderer.addBitmapOverlay(..., locRatio, scaleRatio)`, stores the returned layout, and puts the overlay back into that same list. The project now exposes this collection as `getTextOverlays()`. The renderer call takes `sourceRect` and `targetRect` as its last two arguments, probably fields on `OverlayCommand`. The sibling `BitmapOverlayAddCommand` is being moved to exactly these names, so I will mirror it. That way add and remove keep working on the same list, and an add followed by undo of a remove does not leave the overlay stranded.

I am keeping the call order as it is: renderer first, then the list and `cachedLayout` (cleared after the list in `execute`, restored before it in `undo`), then notifying the listener. I also keep the odd width-plus-italic and width-plus-color argument expressions unchanged, since their intent is unclear and changing them is out of scope. Before relying on `sourceRect` and `targetRect`, I still need to check that they are populated when this command is built. A test should run execute followed by undo. It should assert that the overlay leaves `getTextOverlays()` and then comes back, and that `cachedLayout` ends up null and is then restored to the renderer's returned value.